The spider states do not all reach their context's services by the same names. Some call setState, getDataStore, getApiClient, getStorage or stopCrawl. Others call changeState, the listener, getApiManager, the disk monitor or stop. The context interface offers only one name for each service, so part of the states cannot be built. Those states also need a crawl timer, the list of pending resource loads, the progress listener and a periodic performance update, and the context offers none of these.

The context should answer to both names for each service, and both names must reach the same object. It should also supply the missing services.

Today SpiderContext declares one abstract method per service: setState, getSpiderEngine, getCallbackExecutor, stopCrawl, getResourceLoadFilter, getStorage, getDataStore, getBufferedSignals and getApiClient, plus getWorkerExecutor, getResultsManager, getSystemInfo and getActiveThreads. SpiderActiveState calls context.getApiManager(), and SpiderState is gaining an mParent field for the idle, paused and disk-reading states. So the states are written against a second vocabulary that the interface does not offer.

Renaming every call site to one vocabulary would mean touching every state, and there is a risk of missing one. Instead I make one name per pair abstract: changeState, getResultListener, getMainExecutor, stop, getSpiderDelegate, getDiskMonitor, getListener, getListeners and getApiManager. The other name of each pair becomes a default method that forwards to it. getExecutor becomes a third name for the main executor. The implementer writes each service once, and a caller using either name gets the same object. Only one side of each pair may be a default. If both forwarded to each other, a call would recurse without end. The name getListeners for a List<BufferedUrlData> is unclear, but it is the name the states expect, so I keep it and point it at the buffered signals. I also add abstract getProgressListener, getCrawlTimer, getPendingResourceLoads and sendPerformanceUpdate. A default onTick calls sendPerformanceUpdate. Its doc also mentions topping up the crawl, which the default itself does not do, so I should check whether an override is meant to handle that.

SpiderManager is the implementer, and it has to provide every new abstract method. It already holds the progress listener as sessionStore. It needs its own SpiderEventListener for getListener: the window passes one, but the command line passes only a progress listener, so in that case a no-op listener fills the slot. It also needs a CrawlTimer and a list of pending resource loads. Other implementers or mocks of SpiderContext, if any, probably need the same methods and still need a look.

A test should check that each old name returns exactly the object its new name returns. It should check that setState reaches changeState and stopCrawl reaches stop. It should check that getDataStore on a context built with a plain progress listener returns a usable no-op listener, not null, and that onTick triggers one performance update.